When a security-details request is posted, the full security-details JSON object is written to the Android error log, so users' personal security answers end up in device logs. The log should only show that security details were sent, with the content masked. Each request should also keep to the method name it was created with, even when other requests are set up before it actually runs.

Two branches in doInBackground log WebServicesParams.securityDetailsObject.toString() with Log.e, under the tags "URL" and "URL IS". They write the same payload that goes into the StringEntity, so whatever the user entered shows up in logcat. I'll keep both log calls and their tags so the trace of which branch ran stays useful, but log a fixed masked text, "securityDetails - ***", in place of the payload. The entity sent to the server does not change.

The branch choice in doInBackground comes from PostMethodName.equalsIgnoreCase checks, and they read PostMethodName when the background thread runs. The url field is built from it at construction time. PostMethodName is probably shared state that a caller sets before creating the task. If it changes between construction and execution, the URL and the branch can disagree. So I'll capture it in a final methodName field when the object is built. Field initializers run in order, so it takes the same value the url initializer sees. Then I'll shadow it with a local PostMethodName at the top of doInBackground, so every existing check uses the captured value without rewriting each comparison. A test should check that logcat never contains the security-details JSON. It should also create two tasks with different method names before running either, and check that each posts to its own URL and takes its own branch.